The progress dialog can't be reused for multi-step work. Once it is built, its message text can't be changed and the bar can't be restarted at a new maximum. Tapping OK always closes it. Callers need to update the text, reset the bar, and keep the dialog open after OK, for example to show a follow-up state.

Today CoolsmsProgressDialog has setOkButton, and its doc says dismissOnOk is always true, so a tap always closes the dialog after the listener runs. The message TextView inside messagePanel can only be shown or hidden, not given new text. Progress goes through setProgress(max, value). The class already has a dismissOnOk field that the OK handling reads, but nothing outside the class can change it. That is why callers can't keep the dialog up.

I'll add three small things. A setter for dismissOnOk. A setMessage that looks up coolsms_progress_message and sets its text. A setProgressMax that just calls setProgress(max, 0), so there is no second code path. Passing 0 hides the bar, as setProgress already does for a zero max, so I'll document that. The setOkButton comment must now say that a tap closes the dialog unless dismissal was turned off. Tests should check that OK with dismissal off leaves the dialog showing but still calls the listener. They should also check that setMessage changes the text and that setProgressMax(0) hides the bar.